The SCP960 Plus push-to-talk handler misbehaves in two ways. It crashes with a null-pointer exception when a paired Bluetooth device reports no name. It can also misread button actions when a 6-byte report arrives in pieces. Unnamed devices should simply not match, and button events should be decoded reliably.

The device-matching method calls device.getName().startsWith(MY_DEVICE_NAME) with no check on the name. Bluetooth devices can report a null name, for example before name discovery completes, and then this throws. An earlier guard already returns false in some case above. I add the same kind of early return when the name is null, because an unnamed device can't be identified as this model. Wrapping the call in a try/catch would hide the real condition.

In the reader, dataInputStream.read(readBuffer) may return fewer than 6 bytes on a stream socket. The action is then taken from readBuffer[5]'s low nibble, which may be an unfilled zero byte. readFully blocks until all 6 bytes arrive and throws EOFException if the stream ends first. The caller probably already handles IOException, but that still needs a look. A test should feed a report split across two chunks and check that the action is decoded, and a device with a null name should return false.